The category chip rows lay out their chips through helper calls whose names, `z3.a_2.M` and `z3.a_2.Y`, say nothing about what they do. Someone reading the screen cannot tell that the row scrolls sideways and remembers its scroll position. We want these calls to read as what they are, a horizontal scroll backed by a remembered scroll state. The same should hold across the other screens that use these helpers. Behaviour and layout must stay exactly the same.

In both chip-row bodies of `CategoryChipsItem`, the row's modifier is built the same way. A scroll state comes from `z3.a_2.Y(composer)`, `z3.a_2.M` turns it into a modifier, and that result gets `padding$default(..., 16, 0.0f, 2)`. After that come a 10-spaced row measure policy with `Alignment.Top`. Other screens use the same `z3.a_2` family: `c0` with `Y` for vertical scroll in `TotpSettingsContent` and `GoodsDetailContent`, `t` for clipping images to a shape, and `f` for the goods description. From those uses I take `M` to be horizontal scroll and `Y` to be remember-scroll-state, but I still need to check that in the helper bodies.

I will send these calls through a readable helper class, `UiHelpers`, with `horizontalScroll`, `verticalScroll`, `rememberScrollState`, `clip` and `GoodsDescription`. I will not add inline comments at each call site, because comments drift from the code while named helpers document themselves. `UiHelpers.horizontalScroll` must take one argument and `rememberScrollState` must take the composer, so the call shape stays as it is. Each new helper has to delegate to the same code as the one it replaces. It must not quietly switch to another overload with different defaults, such as fling behaviour or reverse direction.

Both chip-row bodies need the same edit, and so do the sibling screens, each with its new import. A check should pin down that the chip row still scrolls horizontally. It should also confirm the row keeps its 16 padding and 10 spacing, and that its scroll position survives recomposition.